The subscription flow does not build. Several repository methods turn any error into a null value, but their declared return types and the `PcoiManager` interface promise non-null values, so Kotlin rejects them. The preview request is built with argument names that do not match its body class. The zip of subscription info with the member does not resolve its lambda. Some address files import packages that do not exist. I want the module to compile again without changing runtime behaviour: a failed call should still come through as null, and callers should see that possibility in the types.

Today `applyPromoCode` and `previewSubscription` both map through `manager.resultMapper()` and then call `.onErrorReturn { null }`. They are still declared as `Observable<PcoiPromoCodeDto>` and `Observable<PcoiSubscriptionPreviewPostResponse>`, which is a type mismatch. `subscriptionId` is declared as `Observable<String>` but goes through the same mapper, which probably yields a nullable result. The nulls are deliberate, because they are how failure reaches the caller. I could swap them for defaults or filter them out, but that changes behaviour and hides errors. So I will make the types honest and widen these to nullable element types. That has to happen in `PcoiManager` too. There I also make `previewSubscription`'s `paymentMethod` parameter nullable, because the implementation already accepts `PcoiSubscriptionPaymentMethod?` and sends an empty list when it is null.

The preview body is built with `paymentMethods`, `account` and `products`. The request body class probably names those parameters `paymentMethodInfo`, `accountInfo` and `productInfo`, so I'll rename the arguments to match and keep the values exactly as they are. The `Observable.zip` call passes its combiner as a third positional lambda with no parameter types. With RxJava 1's `Func2` overloads, Kotlin can't infer it. I'll move it to a trailing lambda with explicit types `PcoiSubscriptionInfo` and `MemberDo`, which means importing `MemberDo`. The pairing and the `.map` that destructures it stay the same.

Other files need the same kind of fix. The address repository, the service and the interface import packages whose names are unclear and don't resolve. They should use `rx.Observable`, `rx.schedulers.Schedulers` and retrofit's `GET`/`Query`. `retrieveAddress` becomes nullable for the same reason as above. In the view model factory, the transformers should emit `FormUpdate`, and the argument names for the account address and the free-month product need to match their classes. Each caller that now receives a nullable element still needs a look to make sure it handles null and doesn't force-unwrap it.

Tests should pin down four things. `applyPromoCode`, `previewSubscription` and `subscriptionId` each emit a single null when the manager call fails, rather than propagating an error. A preview with a null payment method sends an empty payment list, while the account and product each go in as a single-element list. The zipped stream pairs the subscription info with the member fetched using `FetchMode.STANDARD`.